BPointService has several spots where a value is stored in a local variable only to be used once on the very next line. Examples are the connection-state check that compares a boolean against true, the service wrapper lookup done just before removal, the callback built before a wrapper is registered, and the schedule-minutes calculation. The factory that builds the service callback also assigns to a local and returns it at the end. These add noise without adding meaning. The code should read more directly, and the service's behaviour must stay exactly as it is now.

In the connection-state update, the code reads serviceWrapper.isConnected() into bConnected and then tests bConnected == true. When a device is removed, it declares a BleServiceWrapper, fills it from mBleWrapper.getBleService(deviceAdd) on a separate line, and passes it to removeBleService. When a new wrapper is added, a BleServiceWrapperUiCallbacks local holds the result of newServiceCallback() just long enough to hand it to addBleService. In the schedule branch, settimeMinutes holds getTimeDifference(device) only to feed setSchedulePowerCommand. Finally, newServiceCallback() builds an anonymous BleServiceWrapperUiCallbacks.Null subclass into a local and returns it after the class body closes. None of these locals is used again, so each one is pure indirection.

My plan is to inline each one. I will test isConnected() directly, nest the getBleService call inside removeBleService, pass newServiceCallback() straight into addBleService, pass getTimeDifference(device) straight into setSchedulePowerCommand, and have the factory return the anonymous instance directly. I want to keep the order of evaluation the same. Inlining keeps each call where it was: isConnected() is still called once, and getBleService is still called after disconnectDevice and closeDevice, inside the mBleWrapper null check. Whatever removeBleService does with a null lookup result is unchanged. In the factory, the local also shared its name with the method. Dropping it removes that duplicate name without changing what the method returns.

Because this only restructures the code, I do not add new tests. Any existing tests around connect/disconnect state, device removal, and the power-schedule command (a time difference when slot 0's alarm is on, 0 when it is off) should pass unchanged. I will still check that the file compiles and that nothing else relied on these locals.